The month-registration screen test (KQPersonMonthAddActivity) only checks behaviour. It toggles day 3 off, saves, waits for "登记成功" and then confirms that reopening shows "出勤：1天". It never checks what the calendar grid looks like. A scheduled day could lose its tick, a rest day could lose its "休" label, a locked day could look like an open one, or the last day of the month could fall off the screen, and the test would still pass. The test should also confirm these visible states of the laid-out calendar, so that layout or rendering regressions get caught.

The test opens the month screen, finds the gv_date GridView and calls ControlsTest.control(month, "提交"). The comment there says that once the grid is laid out with the month's calendar, the control lies within the screen. It then taps day 3 through tapRow and dayCell, saves, and checks the reopened summary. Nothing inspects the day cells themselves. The fixture probably sets day 1 as locked, day 2 as scheduled and day 4 as rest, but the test never looks at how those states are drawn.

I want to assert on the cells exactly as the window laid them out. dayCell gives an adapter position, so I turn it into a child by subtracting getFirstVisiblePosition(). For a day the grid did not lay out, getChildAt returns null, and the last-day check has to guard against that with a null test. For the scheduled day I look up img_y and require a non-null drawable. For the rest day I require that tv_xiu's text is "休". A view being present and holding content is not enough, because a view can be clipped or hidden. So I add a small helper that requires isShown(), a true result from getGlobalVisibleRect, a visible rectangle with the same width and height as the view, and a non-zero size. That catches both clipping by parents and running off the screen. I use it for the tick, the 休 label and the last day's cell.

For the locked day I compare ll_gezi's background colour with the scheduled day's. Casting both to ColorDrawable assumes the layout sets plain colour backgrounds. If it ever uses a shape or selector, the cast fails loudly, which I accept for now. A colour difference alone does not prove the grey is visible, because a zero-size ll_gezi could sit somewhere else. I add a containment check using getLocationOnScreen: tv_name must lie within ll_gezi's bounds. The last day needs a lastDay() helper. It probably already exists in the base class or this file, and I still need to confirm that.

These checks go before the tap on day 3, so they see the initial state rather than the toggled one. The toast, the save and the reopen assertion stay as they are. The new imports needed are Rect, ColorDrawable and ImageView. The test should pin down that the tick, 休, the locked grey behind the number and the whole of the month's last day are actually on screen. Each assertion message names the day, so a failure says which state broke.